The SaaS-layer Conversation in com.tencent.wework.foundation.model is an empty placeholder. It carries no data and cannot be created from anything. Local code now needs to treat SaaS conversations as local ones and send calls back to the SaaS layer. For that, a SaaS conversation has to hold its core info, be creatable fresh for a new conversation, and give back a local view of itself.

Right now the SaaS Conversation class has no fields and no constructors apart from the default. Its comment says no SaaS conversation exists because the SaaS layer never signs in. The local layer is gaining a Conversation that wraps a SaaS one and converts its info through ModelConverterUtil.covertToLocalPbConversation, which reads saasConversation.getInfo(). So the SaaS side needs a WwConversation.Conversation info with getInfo and setInfo. I follow the shape of the new SaaS Message class: a null info becomes an empty protobuf, so getInfo never returns null. I also add a static getTemp that hands out an id-less conversation for creation paths that don't have one yet. For toLocalConversation I wrap this object, rather than converting just the info, so that isSaasConversation holds and calls route back here.

The comment needs rewording, because SaaS conversations now arise from conversions and from getTemp. Tests should check three things. First, a null info yields a non-null empty info. Second, toLocalConversation().getSaasConversation() is the same instance. Third, field values survive the conversion to the local info, with ids matching.